The simulated bike computer that the app tests talk to stores riding modes exactly as the app sends them. Adding a mode does not give it a slot of its own, so it can land on a built-in slot or on an existing mode. Putting a mode in use leaves the previous mode in use too. A real computer assigns a free slot to an added mode and keeps only one mode in use at a time. The fake should behave the same way, so that tests of adding, choosing and deleting modes check realistic behaviour.

Today the dispatcher handles SET and ADD config operations the same way. It passes the incoming `config_msg` to `state.write` unchanged and answers DONE. DEL goes to `state.write(message, remove = true)`. For riding modes this means the stored list is whatever the app sent. An added mode keeps the index the app gave it, and a mode set to `inuse == 1` sits next to the one already in use. The device's own rules are missing, and that is the cause.

I will change the message before it reaches `state.write`, in a small helper that returns other service types untouched. Putting this in the state's write path would also work, but the dispatcher is where the device's protocol rules already live, such as `SENT_READS` changing the operation. The helper reads the held modes from `state.read` for the MODE service type. For ADD, it gives each incoming mode the next index from 4 upward that no held mode uses, since slots 0 to 3 are for the built-in modes. A single iterator lets several added modes in one message get different slots.

Next, any held mode with `inuse == 1` is rewritten with `inuse` set to 0 when a written mode is in use under a different index. Those cleared copies go into the message ahead of the written modes. I am assuming `state.write` merges entries by `modeIndex`; that still needs a look. If it replaces the whole list instead, prepending the cleared copies would be wrong.

The tests should pin down three things. After choosing a mode, only index 4 is in use. A mode added through the UI gets index 4. Deleting it leaves only index 1.